Several shared fields on the main activities have names that don't match what they hold, which makes the quiz screens hard to read and maintain. The counter behind the "通关数量" label is called `setCount`, its base is `countdownSeconds`, and the value behind "摘星数量" is `restSeconds`. The reward-text arrays read through `maxRounds` carry names like `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, which describe something other than their content. These should carry names that say what they actually are. Everything shown on screen and spoken should stay exactly the same.

This screen reads several public static fields from `MainActivity360_xz` and `MainActivity_znz71`. After a stage is decided, it picks a reward string based on `MainActivity360_xz.maxRounds`. It puts that string in `choiceText`, shows it in a Toast and sets the speech language to `Locale.US`. The five branches read `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`. The screen then writes a pass count into `setCount`, computed as `countdownSeconds` plus an offset: +2 on a win, +1 on a loss, +1 on entry. It displays that count next to "通关数量:" and shows `restSeconds` next to "摘星数量:".

The problem is naming, not behaviour. A field labelled as a pass count is called `setCount`, the base it is built from is called `countdownSeconds`, and the star total is called `restSeconds`. All three sound like timer state. The array names are no better. A comment in a sibling screen describes the `maxRounds == 0` bank as 常用口语1000句, which is a set of common phrases, not a "word bank" in any special sense. The other names don't fit their content either. Anyone reading these screens has to remember a private mapping from field name to meaning.

I'm renaming the fields at their declarations in the two main activities, and updating every reader. The new names are `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords` for the arrays, and `levelsCleared`, `levelsAttempted` and `starCount` for the counters. I could instead add well-named aliases or getters and leave the old fields in place. That would leave two names for one value, and these fields are assigned as well as read, so an alias could drift. A straight rename keeps a single source of truth. I'm deliberately leaving the per-screen index variables (`wordBankIndex`, `translationIndex`, and so on) and the selector `maxRounds` alone to keep this step small. Whether those local names should follow is a separate look.

The arithmetic must not move. The +2 and +1 offsets, the `>= MainActivity360_xz.scoreTarget` comparisons for `scoreA` and `scoreB`, the dialog text and the label strings all stay as they are. Only the identifiers change. Each branch must still pair its array with the same index variable as before. A sibling screen notes that each index is drawn for its own bank, so swapping an index onto a different array could run past that array's end.

Because these are public statics, every screen that touches them has to change together, or the build breaks. That includes `AnotherActivity_bdfc11`, `AnotherActivity_bdfc51`, `AnotherActivity_gs_dbt11` and probably many more quiz screens. Comments that mention the old names, like the one describing "countdownSeconds + 3", need the same update. I still need to search the whole project for any remaining references, including reflection or string lookups, though I don't expect any.

For verification, a clean compile is the main guard, since any missed reference fails to resolve. Beyond that, a test should pin down that for each `maxRounds` value from 0 to 4 the text set on the reward view matches the entry at the chosen index in the renamed array. It should also check that after entry the "通关数量:" label shows `levelsAttempted` + 1, that after a win it shows `levelsAttempted` + 2, and that the "摘星数量:" label still shows the star value unchanged.